The chat screen's fragment has fallen out of step with the code around it, so the app probably does not build. Its observers still read view-model results through getter-style calls. Several listener and callback classes are referred to by names that no longer match their definitions. The dp/px helper is imported from a package it has probably left. The countdown timer is also private, which may keep other chat code from reaching it. The fragment needs to build and behave as before against the current view model, listeners and shared utilities, with no change in what the user sees.

Today the fragment does three kinds of wiring. It imports DpAndPx from the app's own util package. It attaches dialog, timer, click, video and ad listeners by class names such as GoldWithdrawSuccessTipListener, TimerCountDownListener, ReceptionContentListener, ChatMainTopClickListener, BoxCountDownListener, RedPacketRewardListener, DownloadUnZipListener and RewardVideoCallback. It also observes ChatViewModel results through calls like getBoxInfoResult() and getGetLimitCountResult(). The doubled "getGet" names suggest these were once Java getters for fields already called getLimitCountResult, getUnPayOrderResult and so on. The new chat helpers elsewhere read the view model as Kotlin properties, for example viewModel.addUserInfoResult and viewModel.sendStreamMsgResult. So ChatViewModel probably exposes properties now, and the fragment's getter calls no longer resolve.

The fix is to follow those names, not to add compatibility getters to the view model. Keeping getters would mean two ways to reach every LiveData, and the helper classes already use property access. Each observer becomes a property read: getBoxInfoResult() turns into boxInfoResult, and getGetHotWordsResult() into getHotWordsResult. The observer bodies stay as they are. The box cooldown, the gold withdrawal list, the valid login day counts, the praise reward, portraits, hot words, the limit count, the unpaid order, the notice marquee and the addCash reward dialogs keep their current logic.

The listener names are the same kind of drift. I point each one at its current class: GoldWithdrawSuccessListener, ReceptionCountDownListener, ReceptionOppositeListener, ChatFastClickListener, BoxCoolingListener, RedPacketDismissListener, DoubleRewardDismissListener, BoxCooldownListener, DownLoadUnZipListener, PortraitVideoListener, AddCoinRedPaperRewardCallback, SendQuestionGuideVisibilityListener and CheckBoxRewardVideoCallback. The constructor arguments stay as they are: none, this@ChatFragment, or the index plus the fragment. I still need to check that each class takes exactly those arguments and does what the old name did. In particular, the timer listener for the 5 s reception countdown and the two box countdown listeners must still be told apart. The one built from nextTime is not the one built from SpBox.getBoxBetween() after a box reward.

DpAndPx moves to com.sw.basiclib.utils. The other new files already import SpUser, StringUtil and SingleListener from basiclib, so that package is probably where the shared utilities now live. I need to confirm that the basiclib DpAndPx offers the same conversions the fragment calls.

The timer field loses its private modifier. My guess is that a listener or helper outside the class body reads or resets it. ReceptionCountDownListener is built without a fragment reference, so I need to check where it gets that access, and whether the timer needs to be public or only internal. The helpers also touch fragment.viewModel, fragment.binding and fragment.isStreamLoading, so those members have to be reachable from the helper package as well. I should check their visibility in the parts of the fragment I am not editing here.

A test should pin down that each observer still reacts to its LiveData. A limit count of 0 or less should show clRedPaperInfoOver. A box info with dailyBoxCount above 0 and nextTime above 0 should start timerBox. An addCash result of type 1 should open RedPacketRewardDialog with the dismiss listener. A tap on clChatMainTop should go through the fast-click listener, and the reward video ads with ids 1022 and 1021 should get the callbacks that credit the red packet and the box. Beyond that, a clean build is the main check.